Exporting or saving aspects, catalogs, the global catalog store or reviews to XML leaves the output file open after the call returns. A long-running session piles up open handles, and on some systems the files cannot be moved or deleted meanwhile. Reviews also lose non-ASCII text such as umlauts when the program runs with a platform charset like US-ASCII, because the file encoding depends on that setting. Every export should release its file once it finishes, whether it succeeds or fails. Review files should always be UTF-8 so names like "Prüfung" survive intact on any platform.

Each export method gets its writer from getWriter. That method opens a FileOutputStream on the target, passes it to createXMLStreamWriter without naming an encoding, and returns only the XMLStreamWriter. The methods then write the document and call writer.close(). Closing an XMLStreamWriter does not close the stream underneath it, so the FileOutputStream stays open until it is garbage collected. reviewExport and reviewSave have a second problem. They write to a temp file and then copy it into the target using FileReader and FileWriter with no charset, which means the platform default charset. With file.encoding set to US-ASCII, an umlaut turns into a replacement character on the way through. The XML writer's own encoding is also left to the implementation because none is passed.

To close the stream, the caller needs a reference to it. Changing getWriter's return type would touch every caller and possibly anything else that uses it, which still needs a look. I will keep the signature and store the FileOutputStream in a private field that getWriter sets. Each export method then closes it in a finally block. This makes the class stateful and not suited to concurrent exports on one instance, but each method uses the field right after setting it. The finally block also covers the case where writing throws partway and writer.close() is never reached. If writer.close() already ran, closing the FileOutputStream a second time does no harm.

For encoding, I will pass "UTF-8" to createXMLStreamWriter and give the copy step's FileReader and FileWriter StandardCharsets.UTF_8 explicitly. The temp file is then read with the same encoding it was written in. The charset overloads of FileReader and FileWriter need Java 11 or later, so the build target should be checked. I could drop the temp-file copy altogether, but it exists so that an IncompleteReview leaves the target file untouched, and I want to keep that behaviour.

The review methods currently delete the temp file only inside a catch for IncompleteReview, then rethrow. After a successful export the temp file stays behind, and any other exception leaves it too. Replacing the catch with a finally that closes the stream and deletes the temp file covers every path, and the exception still propagates without an explicit rethrow. I will add to the comment in reviewExport that the temp file is deleted either way. In the review methods, the stream field refers to the temp file's stream, which is the one that needs closing.

Edge cases: an empty Aspect array or an empty store still produces a complete document and must still close the file. A failure inside writeReview must leave the target untouched, close the temp stream, and delete the temp file. The explanatory comments about the CRLF after the declaration and the namespace placement stay as they are. Only the indentation changes under the new try.

Two tests should pin this down. The first exports an empty aspect list to a temp file, then walks /proc/self/fd and asserts that no open descriptor resolves to that file's canonical path. That check is Linux-specific. The second starts a child JVM with -Dfile.encoding=US-ASCII. Its main method saves a review named "Pr\u00fcfung" through reviewSave. The test waits up to 60 seconds, then reads the bytes as UTF-8 and expects <name>Prüfung</name>. The class comment that says these tests assert nothing must be updated to exempt the last two.